When a user signs up through the registration wizard with a name that has non-ASCII characters, such as "Zoë", the profile does not reach the server intact. Separately, if the Facebook sign-in request fails, nothing tells the user. Names in any script should be saved exactly as typed, and a failed Facebook sign-in should report its error instead of leaving the user waiting.

Right now RegistrationActivity builds both request bodies with new StringEntity(json.toString()) and no charset. One is the Facebook auth POST and the other is the profile PUT to /api/v1/users/{id}. The one-argument StringEntity encodes with its default charset, probably ISO-8859-1. Yet setContentType then declares "application/json;charset=UTF-8", so the server decodes the bytes as UTF-8 and gets something other than what was typed. I'll pass "UTF-8" explicitly to both constructors so the bytes match the declared type. The call already sits inside a catch for UnsupportedEncodingException, so the exception handling doesn't change. The same default-charset constructor is used in the edit-profile and password-reset fragments, and those need the same fix.

The Facebook handler's onFailure is empty. I'll mirror the error handling the profile path presumably already uses. When errorResponse is non-null, I read error.message and pass it with the status code to onFailureCompleteProfile. When it's null, I call onNullHttpResponse. A JSONException from a reply with an unexpected shape only gets printed, so that case still shows the user nothing. The test should finish the languages page with a non-ASCII first name, then fetch the user from the server and assert that firstName round-trips exactly.